Clean up small redundancies in the level interval widget that static analysis flags: a stray semicolon after a closing block and an unnecessary string conversion when building the level label. The widget should draw and behave exactly as before, just with tidier code.

The closing brace near the top of the class is followed by a semicolon. After a member body that is only an empty declaration, so dropping it changes nothing. In the paint code, the level label wraps `getLevelString()` in `String.valueOf` before handing it to a `StringBuffer` and appending "cm". That is probably redundant, since the method looks like it already returns a String. This is part of a wider sweep of the same kind of noise: double semicolons, `new String(...)` on literals, needless `toString()` calls, and split declare-then-assign pairs.

The one behavioural edge is null. `String.valueOf` turns a null into "null", while `new StringBuffer(null)` throws. I need to confirm that `getLevelString` never returns null before relying on this. No new test is needed beyond checking that the label still reads the level followed by "cm" for existing measures.